The fullscreen toggle on the player screen sets orientation and player size with bare integers: 1 and 0 for portrait and landscape, and -1 for the player's width and height. Readers need the comments next to these calls to know what they mean, and a wrong number would still compile. The code should name the framework's own orientation and layout-size values so the intent is clear from the code itself. This belongs to a wider cleanup of magic numbers in dialog, popup and layout code. Behaviour must not change.

In the fullscreen branch of BadFeedbackClickListener, the code acts on playerActivity. When leaving fullscreen it shows the support action bar, calls setRequestedOrientation(1), sets the StyledPlayerView's RelativeLayout.LayoutParams width and height to -1, and clears flag. When entering fullscreen it hides the action bar, calls setRequestedOrientation(0), applies the same -1 sizes, and sets flag. Comments already say that 1 and 0 are ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, and that -1 is ViewGroup.LayoutParams.MATCH_PARENT. So the code and the comments are telling the reader the same thing twice.

I plan to replace each literal with the constant its comment names. That needs imports for android.content.pm.ActivityInfo and android.view.ViewGroup. I will use ViewGroup.LayoutParams.MATCH_PARENT rather than RelativeLayout.LayoutParams.MATCH_PARENT. Both resolve to the same inherited constant, and the ViewGroup form matches the comment and the other files in this sweep. The values are compile-time constants equal to the old literals, so runtime behaviour stays the same: both branches still fill the parent and differ only in orientation, action bar and flag.

The existing comments now say what the code already says. I can trim them or keep them, but the note that both modes fill the parent is still worth keeping. Other listeners and dialogs get the same treatment: Window.FEATURE_NO_TITLE, Gravity.BOTTOM and Gravity.CENTER, Color.TRANSPARENT, and BottomSheetBehavior.STATE_EXPANDED. Those are separate edits. A test, probably instrumented, should toggle fullscreen both ways. It should check that requestedOrientation is landscape after entering and portrait after leaving, and that the player view's width and height stay MATCH_PARENT.